The reservations page's data-side contract no longer matches what the action presenter asks of it. It declares email, parker-info, tab, rates and amend/extend calls that the presenter does not use, and it lacks the refresh, visibility, vehicle-update, auto-renew and amend-policy operations the presenter needs. Several methods use raw Lists and an untyped Presenter, so the compiler catches nothing. The contract should be typed to the reservations view and should declare exactly the operations the page drives, so that mismatches show up at compile time.

Today ReservationsPresenter extends a raw Presenter and declares sendReservationEmail, requestParkerInfo, openReservation, getReservationTabs, loadReservations, amendReservation, extendReservation and a showRates that takes a raw List. Cancellation is split in two: onCancelPolicyConfirmed takes the accepted policy, and cancelReservation takes the reservation. ReservationActionPresenter drives this model through calls like onScreenVisible, onRefresh, updateVehicles and cancelReservation with a policy, and none of these exist on the class as declared. The contract and its caller have drifted apart, and the raw types hide the damage from the compiler.

I'll parameterise the class as Presenter<ReservationsView> so that the model reports only through the typed view callbacks. I'll then declare the operations the page actually uses: enabling and disabling auto-renew, loading and opening the amend policy, screen-visible and refresh hooks, typed getVehicles and updateVehicles, trackExtensionPressed, and a single cancelReservation that takes the accepted CancelAmendPolicyResponse. I'm choosing that one entry point over keeping both cancel methods. The action presenter already owns the confirmation step and just forwards the policy, so a second confirm hook on the model would be redundant. One consequence is that the policy itself has to identify the reservation being cancelled, and the implementation has to rely on that.

Every concrete subclass, probably ReservationsPresenter3, needs its overrides renamed and retyped. Its callbacks have to move to the new ReservationsView names such as showReservationList, showCancelSuccess and showAmendPolicy. Any other callers of the dropped methods need a look. A test with a fake model should check three things: onCancelPolicyConfirmed shows loading and passes the same policy to cancelReservation, onVehiclesChosen reaches updateVehicles with the typed list, and onListScrolled maps to onScreenVisible.